The two shared multi-action Runnable classes have names like `DispatchTask2` and `DispatchRunnable2`. These names say nothing about what the classes hold, and the numeric suffix adds confusion. Every caller and comment across the plugins, the gateway connection and the tests uses these names. Readers should be able to tell the classes apart by name: one carries three argument slots, the other carries a target and an argument.

`DispatchTask2` is a single Runnable whose `kind` selects the action in `run()`. It stores its arguments in `first`, `second` and `third`, and its first three constructors differ only in where the String argument sits. One Crashlytics constructor always builds kind 14. The other class, `DispatchRunnable2`, takes the kind first and then two objects: a target such as the plugin context, the connection, the view or an intent, followed by an argument or callback. Neither name tells a reader which shape they are looking at, so I am renaming them to `ThreeArgumentTask` and `TargetArgumentTask`. The alternative is splitting each kind into its own class. That would be cleaner, but it is a far larger change and would risk altering dispatch behaviour, so I am keeping it out of scope.

The rename must be purely mechanical. Kind numbers and argument order stay exactly as they are, for example 12 for deleteToken, 18 for queued background intents, and 13 and 14 in the core plugin. In this messaging plugin that means updating the deleteToken call, the loop over `FlutterFirebaseMessagingBackgroundService.queue`, and the `TO_DART` comment that cites kind 19. The same applies everywhere else: `GatewayConnection`, `CrashlyticsPlugin`, `FirebaseCorePlugin`'s comment and calls, and `Issue10JobsTest`. I still need to check other references by searching for both old names, including comments. The existing jobs test already runs many kinds through both classes, so once it compiles and passes under the new names, I know that behaviour is unchanged.